The image options in the home-page 1:2 image item, and in several other CMS views, call Glide's RequestOptions through short, unclear method names such as k, b0 and m0. Nobody can tell at a glance which is the placeholder, the error image or the corner transform, and the code will not build against the standard Glide API. Loading must behave exactly as it does now, with the same grey placeholder and error drawable and the same rounded corners.

ImageItem1_2 builds RequestOptions in two places. The class-level field chains k and b0, both with R.drawable.shape_f6f6f6. The per-item block does the same, and when imageItemInfo.style is non-null with ir above zero it first chains m0 with a GlideRoundTransform. The radius passed in is ir scaled from a 750-wide design to the window width by ArithUtils.exactOperationD. Going by what each call receives, k is the error drawable, b0 the placeholder and m0 the transform. Glide exposes these as error, placeholder and transform, so I'll use those names and keep the same arguments and chain order. The condition also stays as it is: a null style or a non-positive ir gets no transform, only the placeholder and error image. I won't restructure the branching or merge the two option sets, because the goal is readability with identical behaviour.

The same unclear calls turn up elsewhere and need the same mapping: b0/k in SeckillFlexibleSdkItem and BannerView, m0 in SeckillFlexibleSdkItem and UIUtils, and the static s0 in CmsDialog, which becomes bitmapTransform. TodayMustBuyView and OrderSettlementNewActivity go further and also replace the w10 options type and the helper classes it imports. A test should check that an item with ir > 0 gets a rounded transform with the scaled radius, and that items with a null style or ir ≤ 0 get none. In every case the placeholder and error image should both be shape_f6f6f6.